Two query helpers in the planning project service build a one-element criteria list with several lines of boilerplate each time. The wanted result is shorter, easier-to-read lookups for projects and project base records that return exactly the same results as before.

In `listProject` and in the method that looks up a `ProjectBase` by the project's code, I currently create a new `ArrayList<Criterion>`, add one criterion, and pass it to `baseDao.criteria`. That is three lines to express a single filter. I want to build the list inline with `List.of`, which needs Java 9 or later, so I should confirm the project's language level first. I prefer this to `Collections.singletonList` or `Arrays.asList` because it is the most direct form and states the intent clearly.

There are two differences to consider. `List.of` returns an immutable list, so I need to check that `baseDao.criteria` never adds to or changes the list it receives. It also throws on a null element, while the old `ArrayList` accepted one. So I should check whether any caller passes a null `criterion` to `listProject`. `Restrictions.eq` probably never returns null. After the change, the `ArrayList` import may have no other use in the file, so it needs a look. A test should confirm that both lookups still return the same records, and that the method returns null when there is no project or no matching base record.